The registration screen and the password-recovery screen call the same endpoint to send an SMS verification code. They tell the server which flow the code is for with bare integers: 0 for registration, 1 for password reset. The registration handler also switches on literal message codes 2 to 5, and the auth-code field's input type is set with raw numbers. Nobody reading this code can tell what the numbers mean, and a wrong value would quietly send the wrong kind of code. I want every one of these values readable by name, with exactly the same runtime behaviour as today.

Right now the registration activity defines REGISTER_BY_PHONE, REGISTER_BY_MAIL, SEND_AUCH_CODE, TIMER and CHECK_AUCH_CODE as private static ints with values 1 through 5, and none of them is final. Because they are not compile-time constants, MyHandler's switch cannot use them as case labels. It falls back to the literals 2, 3, 4 and 5. The thread that sends the auth code does use SEND_AUCH_CODE for msg.what, so the sending side and the receiving side refer to the same value in two different ways. If anyone renumbers one side, the other breaks with no compiler complaint.

To fix this I make those five fields static final and use the names in the case labels. A static final int with a literal initializer is a constant expression, so Java accepts it in a switch. The values stay 1 through 5 and all of them are distinct, so no case labels collide. REGISTER_TYPE stays a mutable static, because it tracks which registration mode is active and still needs to be assigned at runtime. I could have switched to an enum or to separate message-code constants, but that would touch more code than this cleanup calls for. Keeping the existing fields and making them final is the smallest step that lets the switch use the names.

The SMS call is the part that matters more. HttpConnector.sendAuchCodeMsg takes a third argument that selects the message type. Registration passes 0 and the password-recovery thread in GetPsdActivity passes 1. I want named constants on HttpConnector, SEND_MSG_TYPE_REG and SEND_MSG_TYPE_RES, so each caller states its intent. Both callers have to change together, and the constants must keep exactly 0 and 1. Otherwise the server would start receiving different type codes. I also need to check the body of sendAuchCodeMsg to confirm it forwards the value unchanged, and I need to search for any other callers that still pass literals.

The setInputType calls in onTextChanged use 2 and 1. These are InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT, so I switch to the framework constants and add the import. Nothing changes at runtime: phone mode still gets a numeric keyboard with a length filter of 4, and mail mode still gets a text keyboard with a length filter of 30.

There are a few edge cases. The handler's first case is outside what I am renaming, and I should leave it as it is instead of guessing at what it means. The message codes and the REGISTER_BY_* values share the same number space, because REGISTER_BY_MAIL is both a registration mode and a message code. I keep that overlap as it is and only name it. I also need to make sure no other class expected these fields to be reassignable, though as private fields that is unlikely.

A test should pin down the values the server depends on: the two message-type constants equal 0 and 1, and the registration flow passes the registration constant while password recovery passes the reset constant. If sendAuchCodeMsg can be stubbed, a test can capture the third argument from each activity's send thread. For the handler, a test that posts each message code and checks the resulting UI state would confirm that the renamed cases still route the same way.